On a session's screen, YouTube recordings and Vimeo live events don't play properly. The screen only distinguishes Mux streams from everything else, and hands any other link straight to the page loader. A YouTube recording carries just a video id, so there is nothing playable to load. A Vimeo live-event link (vimeo.com/event/<id> or live_event/<id>) points at the event, not at the clip currently playing. Attendees who join a live Vimeo session or watch a YouTube recording should see the video start in the page, just as Mux streams and plain links already do.

Right now the screen reads SESSION_VIDEO_TYPE only to decide whether it is a Mux stream. A Mux stream shows the progress layer and waits for the details. Any other type with a non-empty videoLink goes to loadVideo. For a YouTube session the videoLink is a bare id such as "opening-rec", and loading that as a link plays nothing. For a Vimeo live event the link names the event rather than a clip. The class doc already says a live event's status answer loads its next clip once through CallbackDispatcher kind 15, and that the session's own link plays only when there is no such answer. What is missing is the request that produces that status answer.

I'll branch on the type. For YOUTUBE with a non-empty link, I'll build the player page with HtmlTemplateBuilder.buildHtml and load it through loadDataWithBaseURL with a youtube.com base, so the embedded player runs under that origin. For VIMEO, I'll pull the event id from the link with a regex that accepts both "event/<digits>" and "live_event/<digits>" after vimeo.com. I'll then queue a VimeoStatusRequest for the live_event/<id>/status endpoint, with a CallbackDispatcher for the answer and ErrorResponseListener for failures. I'll queue it on RequestHelper's queue rather than invent a new fetch path, because CallbackDispatcher already knows how to load the clip. The regex lives as a private constant in the companion object so it is compiled once.

Edge cases matter here. A VIMEO link that isn't an event link leaves the regex with no match. It then falls through to the existing non-empty branch and plays directly, which keeps ordinary Vimeo recordings working. Mux keeps its first-place check, so nothing changes for it. If RequestHelper.getInstance returns null, the safe calls mean no request goes out and nothing loads; that's quiet, but probably fine for now. The regex only takes digits, so trailing path parts like "/embed" don't matter. Before relying on it I still need to confirm that VimeoStatusRequest's constructor takes those arguments, and that CallbackDispatcher's default kind is the one that loads the clip.

Tests should pin both paths. For the recording path, the web view's last loadDataWithBaseURL should carry the youtube.com base, and the data should contain the id as the player's videoId. For the live-event path, I'll set a "vimeo.com/event/<id>/embed" link against a seeded event. The test waits until a URL loads, checks it is the player.vimeo.com video URL for the clip the status names, and checks that shouldLoadLiveClip has turned false, so the clip loads only once. I'll also update the class doc to describe both behaviours.